The update-needed screen still relies on a custom button class and on small project-specific helpers. These cover view lookup, view-model setup and an observer class that closes the screen when the update state changes. This screen and its sibling screens (geo-blocked, account, disabled user, subscription needed, delete account) should use standard AndroidX pieces instead. Behaviour should stay the same: the update button opens the store listing, and the screen closes when the view model reports the update state.

Right now the lazy binding in UpdateNeededActivity finds the update button through a `ViewLookup` helper, passing `GreyButton` as its type argument. In onCreate, `ViewModelSetup.setUp(viewModel)` wires up the view model, and `updateNeededState` is observed with `UpdateNeededObserver(this, 2)`. What that observer does with its integer argument is unclear. I'm reading its job as finishing the activity, and I should confirm that before replacing it with a lambda that calls `finish()` on every emission. `findChildViewById` has the same shape as AndroidX `ViewBindings.findChildViewById`, so I can import that under the `ViewLookup` alias and leave the lookup body alone. The button type becomes `AppCompatButton`. That only holds if the generated `ActivityUpdateNeededBinding` and the layout XML agree, so the layout and binding class must change too, along with every other screen that used `GreyButton`.

I'm replacing the setup helper with `lifecycle.addObserver(viewModel)`. That assumes UpdateNeededViewModel is, or becomes, a LifecycleObserver, and it is worth checking what `ViewModelSetup.setUp` did beyond that. The store intent and the `.debug` package suffix stripping stay as they are. A test should check three things. The screen finishes when `updateNeededState` emits. Tapping update starts an ACTION_VIEW intent whose store link ends in the package name without `.debug`. Inflation fails with the missing view's id when `title` or `update` is absent.